The app's activities, adapters and helpers are all typed against a custom base activity, base.HostActivity, instead of the standard AppCompatActivity. We want to drop that extra layer so screens and their helpers work with any AppCompatActivity. This simplifies the code and lets tests host pages in a plain activity.

Right now WallpaperAdapter keeps a public final HostActivity context, takes it in its constructor, and reads it again as a local when binding a thumbnail. It only calls getApplicationContext() on it, to hand to Glide.with. Nothing in this adapter needs more than AppCompatActivity offers, so the field, the constructor parameter and the local can all become AppCompatActivity. The Glide thumbnail loading (the "=s400" suffix and the plain URL passed to the click listener) stays as it is.

This only works if every part of the project moves together. CategoryRingtoneAdapter, WallpaperTarget, ActivityCallbacks and the cast in AdCallbackHandler need the same retyping, and each activity has to extend AppCompatActivity directly. Any place that relied on members defined only on HostActivity still needs a look, because those calls will stop compiling or lose behaviour. WallpaperTest should build a bare AppCompatActivity with Robolectric and check that the wallpapers page still attaches and binds in it.